Job S7's tests cover notifications opening their screens through MainActivity and a push with a newsid opening that news item. Nothing yet pins down what the app does when the storage card is taken out while it runs. The expected behaviour is that the user sees the toast "存储卡被拔出，创通票暂不可用" and the process then exits with status 0. Without a test, this shutdown path could silently break, leaving the app running against storage that is gone. A regression test for it is wanted.

The test class already boots the app through a Host from Started() and drives it with broadcasts, as the push test does with the cn.valvolia.action.PUSH intent. The storage case needs the same style. I send Intent.ACTION_MEDIA_UNMOUNTED to the application and idle the host. I don't attach a file: data Uri, unlike the real system broadcast. Robolectric registers the manifest's receiver filters by action only, so adding data might keep the broadcast from matching. I note that in a comment next to the send.

The hard part is the exit. If the receiver calls System.exit, the JVM running the tests would die. Mocking or rewriting the receiver would not test the real path. So I install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The exit is then reported instead of carried out, and I can assert the message equals "exit 0". If idle(100) returns normally, I throw an AssertionError saying the app goes on. The method needs @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. A finally block resets the manager to null so other tests are unaffected.

After the exit is caught, I check ShadowToast.getTextOfLatestToast() against the exact Chinese message. This confirms the user was told before the process ended. It probably means the toast is shown before the exit call. If the real code exits first, this assertion will show it. I also update the class doc to mention that removing storage ends the app. No production code needs to change for this.